When a lyric push arrives and fetching that lyric fails, the receiver still builds and posts a notification that opens the lyric detail screen with no usable lyric. A failed fetch should quietly produce no notification, so users never land on a broken detail page.

In `CustomAVCloudReceiver`, the branch that handles a `lyricId` creates a `Lyric` object without data and calls `fetchInBackground`. Inside the `done` callback it immediately builds an `Intent` for `LyricDetailActivity`, puts `avObject` in as the "lyric" extra along with `fromNotification`, and goes on to post the notification. It never looks at the `AVException`, so a network or lookup failure still yields a tap target carrying a null or unfetched object. The activity then has nothing valid to display.

The smallest fix is to return early from `done` when `e` is non-null, before any intent is built. I'd rather not fall back to the object created without data, because its fields were never loaded. Posting a generic notification doesn't help either, since tapping it would still lead to the same empty screen. I also update the comment so it says the notification is posted only after the fetch succeeds. A test should check that an error from the fetch produces no notification and that a successful fetch still posts one carrying the lyric.